On the custom reading background screen, picking one of the built-in themes leaves a previously chosen custom background still highlighted, so two items look selected at once. Theme assets (the theme index, each theme's config, and its slice background image) are also opened and read without ever being closed, which leaks asset streams. Selection should stay exclusive, and the streams should be closed.

The built-in theme list's click listener checks `selectedPosition != position`, updates `selectedPosition`, and applies the chosen theme. It never touches `customBgAdapter`, which keeps its own `selectedPosition`. So a custom background chosen earlier stays highlighted after a theme is picked. The simplest fix is to set `customBgAdapter.selectedPosition = -1` before updating the theme selection. I'm assuming -1 means "nothing selected" and that the setter refreshes the list. I still need to check that the setter calls notify; if it doesn't, the highlight won't clear visually. The reverse direction probably needs the same care: choosing a custom background should clear the theme highlight. That's worth a look, but it may already be handled.

Separately, `assets.open(...)` returns an InputStream that is read with `readBytes()` and then dropped. This happens in three places: the `slice_bg.png` decode in the adapter, `theme/index.json`, and each `theme.json` in the lazy `themeBeanList`. Wrapping each read in `use { ... }` closes the stream even if reading throws, and leaves the decoding and parsing behaviour unchanged. Inside `map` I name the lambda parameter `stream` so it doesn't shadow `it`. A test should confirm that selecting a theme after a custom background leaves only the theme highlighted.